Photos taken with the camera from the in-app friend circle web page often fail to attach. Some camera apps hand back a result that the page treats as "nothing selected". The new photo also does not show up in the gallery right away. Photo file names use a 12-hour clock, so pictures taken at the same clock time in the morning and the afternoon get the same name. Camera photos should always reach the page and show up in the gallery, with names that do not repeat. The web view should also stop allowing every kind of mixed content and use the platform's compatibility mode instead.

In `openChooser`, the camera target file name is built with `DateFormat.format("yyyyMMdd_hhmmss", ...)`. The `hh` pattern is a 12-hour hour, so a photo taken at 09:15 and one taken at 21:15 on the same day map to the same path, and the second overwrites the first. Switching to `HH` gives a 24-hour hour and removes that clash. In the result handling, when an intent comes back but no picked URIs are extracted from it, the code currently calls `filePathCallback.onReceiveValue(null)`. Some camera apps probably return a non-null but empty intent after writing to `EXTRA_OUTPUT`, and in that case the photo saved at `cameraImageUri` is dropped.

I want that branch to behave like the no-intent camera branch and pass `new Uri[] { cameraImageUri }`. In both camera paths I also want to trigger a media scan of the file first, so the gallery picks it up. The scan helper is not visible in this class, so I still need to check that it exists or add it. One edge case bothers me: if the user cancels the capture, the URI may point at a file that was never written. The callers of this branch need a look to confirm cancellation is handled before we get here. Separately, I am moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should check three things: the 24-hour file name, that an empty-data camera result still delivers `cameraImageUri`, and that normal gallery picks are unchanged.